The hospital photo adapter's source interface exposes the hospital identifier as a "child id". That name hides what the value is and invites mistakes for anyone writing a source or reading the adapter. Callers and implementers should get an accessor named for the hospital. Behaviour stays the same.

Today the nested source interface in HospitalPhotoAdapter declares getChildId(). The adapter passes its result into HospitalCoverItem for VIEW_TYPE_0 and into PublicityPhotoItem along with getPhotos(). In both places -1L is the fallback when photoSource is null. The value is a hospital identifier, so "child" is wrong and misleading. I am renaming the accessor to getHospitalId() and updating both call sites. I am leaving the -1L fallback and the null checks as they are, since the value and the null handling do not change.

I could keep getChildId() as a deprecated default alongside the new method. I am not doing that, because the interface is nested and is probably implemented only inside the project, so a clean rename is simpler. Every implementer of the interface, probably an activity or fragment, has to rename its override. The source comment saying "-1 stands for no child" is now stale and needs a look. The item constructors may also name the parameter "childId", which is worth checking. A test should confirm that the hospital id from the source reaches both item types, and that -1L is passed when there is no source.